Screens that show the signed-in user can only take a one-time snapshot of the session today. When someone signs in or out while a screen is open, it keeps showing the old user. Screens need a value that follows sign-in and sign-out as they happen.

Right now `currentSessionUser()` reads `authRepository().authInfoFlow.value` once and wraps the id in `SessionUserInfo`. A caller gets the user at that moment and nothing more, so a profile screen opened before sign-in never learns that someone has since signed in. `authInfoFlow` already has `.value`, so it is probably a StateFlow, and the natural fix is to map it to the same `SessionUserInfo?` shape and expose the result as a StateFlow. I'd rather do that than make each screen collect `authInfoFlow` and repeat the id-to-`SessionUserInfo` mapping itself.

I'll make it a lazy top-level val and share it eagerly, seeded with `currentSessionUser()`, so the first read matches the snapshot function. I'll run it in an Unconfined scope so updates go through without a dispatcher. A test should check that the flow becomes null on sign-out and takes the new id on sign-in. Which screens switch over to the flow still needs a look.